The data-binding implementation classes for the settings screens compare variable and field ids against bare integers: 18 for the vc variable and 0 for a whole-object change. If the binding id table is ever renumbered, these classes quietly stop accepting vc or stop rebinding on LiveData changes. The ids should come from the project's central binding id table so they always agree with it.

Today DeviceButtonSettingsBindingImpl's setVariable accepts only variableId 18 and routes it to setVc. setVc calls notifyPropertyChanged(18) before requestRebind. onChangeVcDeviceButtonSettingsLiveData sets dirty flag 0x1 only when fieldId is 0. These literals only work while the generated id table happens to give vc the value 18 and _all the value 0. If variables are added or reordered, the numbers drift apart from the table. Nothing fails loudly: setVariable returns false, or changes are ignored. I'll use BR.vc and BR._all from jp.co.draratro.wena.BR and add the import. I won't add new local constants, because a second copy of the ids could drift just like the literals.

The same pattern appears in AlexaHomeFragment, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettingsFragment, DayStartTimeSettingsActivity, StartAlexaFragment and probably other binding classes. All of them need the same treatment, so I'll grep the rest for stray 18s and 0s. The comments still mention the numbers and may need updating too. Behavior should not change while BR.vc is 18. A test should check that setVariable(BR.vc, fragment) returns true, that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.